In the diary's body, blood-pressure and glucose lists, scrolling can leave a row looking like the row its view last showed. It may keep a note-only yellow background, a note icon, or old colours, sizes or text. Each row should show only its own record, so readings are not misread.

BodyRecordAdapter inflates a row only when no view is passed in. A recycled view is used as it is, and only the fields set later in getView are refreshed. The old comment says this too: a reused view keeps whatever was set on it earlier. Any styling applied only in some branches therefore stays on the next record that reuses the view. That styling is probably a note-only background, a visible note image, hidden reading views, and changed text size or colour. The fix is not to stop recycling. I want to put the row back to its layout's plain look right after getting the view. I do this for the list item, the note image, and every weight, fat, abdomen, waist and hip value and units view.

I share one helper on view_records_activity instead of writing resets in each branch. The blood and glucose adapters have the same bug and call the same helper with their own ids. Blood also resets its "/" separator. A test should show that a row rendered into a recycled view looks the same as a freshly inflated one. It should check both ways, reading into note and note into reading.